In the AI detector test, the wait for the detection result is wrapped in a try/finally that always prints a long "DET ..." line of internal state. It clutters every run's output, including passing ones. The test should simply wait for the result and assert on it.

Right now, after clicking tvCheckForAi, the test pumps until tvAiPercent reads "40%". That wait sits inside a try/finally whose finally block prints tvAiPercent, usedToday(), the activity's fragments, the next started activity, the latest toast, UserRepository.isVip() and ChatUseManager.getChatUnlockType(). It looks like scaffolding left over from debugging a flaky wait. Because it sits in a finally, it prints on success too. It also reaches into app internals by fully qualified name just to build the message. The assertions it protects do not need any of that.

I'll reduce it to a plain pump call with the same condition. A timeout from pump still fails the test, so nothing is lost for failure reporting. If richer context is wanted later, pump could take a message, as the one in AiChatActivityTest does, but that isn't needed here. The checks that follow stay the same: tvHumanPercent is "60%" and usedToday() has gone up by one.